The connect screen's orientation tooltip still renders through the older tooltip component. The rest of the connect screen is moving to the volunteer app's own theming host, so the tooltip should move too. It should use the app's shared tooltip card, keeping the same icon, title, description, offset and dismiss behavior, so it looks consistent with the other screens.

Right now ConnectTooltipContent calls OrientationTooltipKt.OrientationTooltip with the chat-dots painter, the connect title and description strings, and an offset. That offset is the collected alpha for Section.CONNECT minus sizeNormal, with only sizeNormal converted to pixels through the composition-local density. The comment says dismissing calls the view model's dismissTooltip. ConnectScreenContent is switching from AppThemeKt.AppTheme to VolunteerThemeHost.ThemedContent, so the old tooltip component is probably tied to the old theme and should go along with it. The least risky move is to swap only the call target, replacing OrientationTooltip with TooltipCardKt.TooltipCard from app.spaces3 and fixing the import. I don't want to restructure how the offset or the state is computed.

The argument order has to match, so I still need to check that TooltipCard's parameters line up: painter, title, description, offset float, then the rest of the call. A test should confirm that the card shows the connect icon and strings, that the offset still follows the alpha value, and that dismissing still reaches dismissTooltip.